In pet onboarding, tapping Done on the documents upload step sends the files, and the step is left the moment the upload finishes. The user never gets to see the "N file(s) uploaded" confirmation. "Add new file" also stays usable while files are sending and after they are sent. After a successful upload, the step should stay open, show how many files were uploaded, and stop accepting new files. A second tap on Done should return to the previous medical records step. The test for this step should reach it through the real onboarding flow from sign-in, not by mounting the step on its own.

Today `DocumentsStepContent` sets `uploaded` once `uploading` is true and the view model's `submitState` is a `LoadedResult`. A `LaunchedEffect(uploaded)` then calls `onUploaded()` as soon as that flips. In the real onboarding, `onUploaded` probably navigates away, so the "1 file uploaded" text appears for at most a frame before the step is gone. The "Add new file" button has no `enabled` condition, so a user can still open the picker mid-upload or afterwards and list files that will never be sent.

The existing test hides this. It calls `setContent` with `DocumentsStepContent` directly, for patient 101 and "Miso", with an empty `onUploaded`, so nothing ever leaves and the count stays on screen. The test passes while the real flow skips the confirmation.

I'll drop the effect and make leaving an explicit action. Once `uploaded` is true, the Done handler just returns `onUploaded()`. I'll name the in-flight state `sending`: uploading, not yet uploaded, and not `Failed`. Done is enabled when files are listed and nothing is sending, so it stays tappable after success and acts as the way out. "Add new file" is enabled only when neither `uploaded` nor `sending` holds. I considered keeping the effect with a delay so the count shows briefly, but that makes the screen timing-dependent and harder to test. A second tap on Done is clearer. The doc comment needs updating to say the step shows the count, takes no more files, and leaves on Done again.

A failure matters here. `sending` excludes `Failed`, so after an error Done comes back on for a retry and "Add new file" is usable again, which is the same retry behaviour Done already has. The over-15 MB path is unchanged. `DocumentReader` shows the limit and lists nothing, so Done stays disabled.

The test will now sign in and drive Pepper's onboarding from the pets list. It taps Pepper, waits for "Complete Pepper's profile", skips ahead, and answers No to the allergies and vet-visit questions. It then taps "Upload them myself" and waits for "Add new file". I'll add a small `waitFor` helper with a `present` flag. Several consecutive screens share a "Next" button, so after tapping Next on the allergies screen I wait for its question to disappear before tapping Next again. Otherwise the second click could land on the same screen. The helper uses one 30-second timeout in place of the separate 10- and 30-second `waitUntil` calls, and the `setContent`, `ViewModelProvider`, `ProfileViewModel` and `DocumentsStepContent` imports go away.

The test should pin down four things. An oversized pick shows the toast, lists nothing, and leaves Done disabled. A small PDF is listed, and Done uploads it. "1 file uploaded" actually appears and stays, because the step no longer leaves by itself. The stored documents for Pepper include `previous-records.pdf` with the right `patientId` and do not include `scan.pdf`. The test now queries patient 102, the id Pepper probably carries on the stub server, in place of the hardcoded 101. Finally, a second tap on Done returns to "Previous medical records", which proves `onUploaded` is wired into the real navigation.